In the category/search song list, each row's artwork comes from the full audio list by row index instead of from the song shown in that row. After filtering or searching, rows show another song's cover. If the artwork fails to load, a recycled row keeps a stale image from a previous song. Each row should show its own song's artwork, or the default image when none can be loaded.

Right now `onBindViewHolder` in `SubCategoryAudioAdapter` fills the title, artist, duration and size from `artistList.get(position)`. The bitmap, though, comes from `AppData.audioList.get(position).getUri()`. Once `setFilter` swaps in a filtered list, the two lists no longer line up by index, so the wrong cover appears. When the filtered position is past the end of `AppData.audioList`, the lookup throws. The catch block is empty, so any exception is just swallowed and the recycled `profile_image` keeps whatever bitmap it last had. The fix is to take the URI from the same bean that supplies the text, `artistList.get(position)`. The catch should set `R.drawable.h6`, the same fallback already used when the bitmap is null. That way every bind path assigns an image.

The click listener still passes the position within `artistList`. Whatever handles the tap has to resolve that position against the list the adapter currently shows. That is probably why the search path in `MainActivity` should also point `AppData.categoryAudioList` at the filtered list. I'll check the other callers of `setFilter`. `AudioAdapter` has the same empty catch and gets the same default-image fallback. A test should filter to a subset and check that each row's artwork URI matches its own bean. It should also check that a failing load leaves the default drawable, not a leftover bitmap.